The date-time picker's API uses mixed names. Its properties are minDateTime, maxDateTime and currentDateTime, but its factory and method parameters use other names (initialDate, maxSelectable, lowerBound/upperBound, requestedDateTime). Align the naming so callers read consistently, and keep the segment picker's behavior unchanged.

The segment picker's begin/end logic calls DateTimePickerFragment with named arguments. When the end is more than maxSegmentLength after the begin, it pulls the begin forward with updateCurrentDateTime(requestedDateTime = segmentStartFor(selectedEndDateTime)). It bounds the end picker with setBounds(lowerBound = beginDateTime, upperBound = Calendar.getInstance()). The picker is being renamed to match its own properties. getCurrentDateTime() goes away in favor of the live currentDateTime property, and newInstance takes initialDateTime and maxDateTime. updateCurrentDateTime and setBounds probably get newDateTime and minDateTime/maxDateTime as parameter names, which would break these named call sites, so they have to follow.

I'm keeping the named arguments rather than switching to positional ones. The names show which bound is which and guard against swapped Calendars. The positional call updateCurrentDateTime(maxEndDateTime(beginDateTime)) needs no edit. Behavior must not change: the begin is pulled forward in one case, the end is pulled back in the other, and the end stays bounded between begin and now. The project compiling is the main check. An existing test of the two clamping paths, if there is one, should still pass.